In the favourites screen, when a user deletes their only saved route from the route list, the screen does not update to show that nothing is left. The list still reflects what it held before the delete, and the "no favourites" placeholder does not appear. The route list should show the empty state as soon as the last route is deleted. We also want the behaviour of a home saved from a map place covered: tapping it in the favourites should open that place's details. Both flows need to stay correct as the favourites code changes.

In the delete handler of `CollectLineFragment`, once the user confirms, the code goes one of two ways and, in the branch I care about, calls `mPresenter.deleteCollectById` with the record's id. It then calls `mAdapter.notifyDataSetChanged()` and checks the list's size to decide whether to show the empty placeholder. The comment there already says it: `mCollectInfoList` is not reloaded, so the size check sees the list as it was before the delete. When the deleted route is the last one, the size is still non-zero, the placeholder stays hidden, and the adapter goes on showing a row that no longer exists in storage.

The cause is simply that the in-memory list and the stored data go out of sync at this point. I will call `updateView(false)` right after the delete and before the adapter is notified, so the list is refreshed first and both the notify and the size check work on current data. The meaning of the `false` argument needs a look before I settle on it; I expect it turns off something like a loading indicator, but I will confirm it does not cause other side effects.

Another option is to remove the item from `mCollectInfoList` by hand, which saves a reload. I prefer the reload. The handler has two delete branches, and a manual removal would have to match exactly whatever each branch removes from storage. A reload through the existing view-update path makes the list equal to what is stored, whichever branch ran. The list is small, so the cost is negligible. I will update the stale comment to match.

Edge cases: deleting one route of several should still show the remaining rows with the placeholder hidden, and deleting the last one should show `rl_collect_none` with an adapter count of zero. The null check on `mAdapter` stays as it is. It also needs a look whether `updateView` notifies the adapter itself; if it does, the later notify is redundant but harmless.

For tests, I am adding two Robolectric cases to `MainMapScreenTest`. The first saves a `CollectInfo` through `CollectDaoManager` with type -2, tag "root_home", a coordinate, and a GeoJSON point feature. It opens the menu, goes to favourites, taps `rl_collect_home`, and asserts that the last fragment is a `PoiDetailFragment`. This pins down that a home saved from a place keeps its feature and opens that place's details. The second opens favourites, switches to the route tab with `tv_collect_line_list`, and finds the `CollectLineFragment` among the child fragments of the current fragment. It taps `btn_collect_add`, which probably leads to a saved route being in the list, then opens the row's `collect_point_more` menu, chooses delete in the popup dialog, and confirms in the next one using `ShadowDialog.getLatestDialog()`.

That second test must assert both that `rl_collect_none` is visible and that the RecyclerView adapter reports zero items, since the bug shows on both. The test relies on the class's drawer-sliding and click/row helpers, which it probably already has. I will also check that `btn_collect_add` really produces a row in the test environment; otherwise `row(list, 0)` fails before the delete path is ever reached.